The search-result row holder looks up its title, content and date views by raw numeric IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The holder should reference its views through the project's generated resource constants, as other screens are now doing.

SearchResultViewHolder's constructor calls itemView.findViewById with three hard-coded integers for titleView, contentView and dateView. Those literals only work if the generated resource table keeps exactly those values. Any change to the layouts or IDs can make the lookups return null or the wrong view, and nothing flags it at build time. Symbolic R.id references fix that, and they make clear which view is meant. The same conversion is being done in FeedbackActivity, MooBizUserBorrowRecordActivity, ChapterViewHolder and CollectionViewHolder, so this holder should follow suit.

I'll import com.bratatro.mooreader.R and map each literal to its named ID: readerui_search_result_adapter_1a2_v1, v2 and v3 for title, content and date. Whoever inflates the search-result row layout needs to declare those IDs, so I still need to check that layout. Also, the 1a2_v* names say little about each view's role. A test should inflate the row and check that all three fields are non-null and of type TextView.